The GraphQL schema type holders use cryptic type names like e4.f0_2 and ah.v_2.r, which makes them hard to read and maintain. These classes should be expressed with the real Apollo object type and Kotlin empty-list names, with no change in behaviour.

Today ProductAndQuerySuggestionsSearchResultType declares its static type field as e4.f0_2. Its static initializer builds one with the name "ProductAndQuerySuggestionsSearchResult" and passes ah.v_2.r three times, once for each trailing argument. Those names say nothing about what they are. By their use they are an object type and a shared empty list. So I want to spell them as ObjectType from com.apollographql.apollo3.api and EmptyList.INSTANCE from kotlin.collections. I am keeping the same constructor shape and the same local EMPTY variable, so only the names change and the construction itself stays exactly as it is.

This has to happen across the sibling schema classes together: QueryType, CartType, StoreType, CmsTagType and others. The field types then agree for every caller that reads .type. CmsTagType also passes a one-element list of CmsComponentType.type, and that should become CollectionsKt.listOf. The comment in this class that names the shared empty value needs updating too. A test should check that type reports the name "ProductAndQuerySuggestionsSearchResult" and that all three lists are empty.